On a touch screen, tapping during play only sets the aim point, and shooting still needs the 5 key. That is awkward on phones without a keypad. A tap should fire the hero's weapon at the tapped point, and the tutorial text should say so.

Right now touchPlay only advances an open tutorial page. The press has already stored the tapped point in Shell.targetPos, so the shot needs no extra aiming. When no dialogue is active and the hero is alive (hero non-null, Hero.dead false, hp above zero), I call hero.handleAction with action 6 and then set Hero.inSkillMode, which fires the volley. That goes through the existing shoot path instead of building a Shell by hand. Two side effects need handling. handleAction does nothing while the hero is in skill mode, so a hero killed mid-shot would never reach action 4; the damage code in Hero has to clear inSkillMode before it calls handleAction((short)4). Shell's hit test also requires isReady() on a CombatUnit, which probably stops shots from hurting units; canCollide() should be enough.

The tutorial string changes to describe tap-to-shoot. The sector-drawing angle in Shell also gets fixed, since MIDP counts angles counterclockwise. Tests should check three things. A shot aimed at empty sky lands near the tapped point, within the weapon's scatter, and hurts no one. A tap on a soldier damages it and the crawler beside it by the weapon's power and adds to the score on the kills. A hero killed while shooting still ends up dead. The existing grenade test now needs a few frames after its tap, because that tap also shoots.